Several dialog classes name their data-binding field after something else. SelectedCandidateDialog holds its binding for the selected-constituency layout in a field called submitAleartBinding. That name is misspelled and points to a submit alert, not the candidate view. Other dialogs in the package have the same problem, and some name the binding as if it were the dialog itself. The field names should say what each dialog shows. Readers should not have to trace the inflate call to learn which layout a field holds. Behaviour must not change.

Today SelectedCandidateDialog inflates R.layout.dialog_user_selected_constituency into a DialogUserSelectedConstituencyBinding and keeps it in submitAleartBinding. The constructor, the Glide load into candidateImage, BindingUtils.setImageUrl on partyImage, and the saveBtn and cancelBtn listeners all go through that field. The name looks like it was carried over from a submit-alert dialog, which makes this class look like it shares state with that dialog when it does not. UserDetailsAlertDialog uses the same field name for a different binding type. ReferFriendDialog and ChangeLanguageDialog name their bindings referFriendDialog and changeLangDialog, which reads as if the field were the Dialog object. The Dialog is actually held separately in the field dialog.

I want a single rule across the dialogs: name the binding for the content it shows and end it with "Binding". That gives selectedCandidateBinding, userDetailsBinding, referFriendBinding and changeLangBinding. I could also rename the generated binding classes or the layout files, such as the misspelled dialog_user_details_aleart. That would touch XML and every generated reference, which is a much larger change. I am limiting this to private fields, so the public methods and layouts stay exactly as they are.

Each field is private, so the rename stays inside its class. I still need to check every use within each file, including the truncated spinner code in UserDetailsAlertDialog. A missed reference is a compile error rather than a silent bug. No new test is needed. The check is that the project builds and the dialogs behave as before: the candidate photo and party image load, and the listeners attach to the same views.